Span flags in SongAdapter's author link setup are passed as the bare integer 33. The same magic number is scattered across many adapters. Readers have to know that 33 means exclusive-exclusive to understand how the clickable author spans behave at their edges. The literal should be replaced with the named Android constant across the codebase, without changing behaviour.

In SongAdapter, when listType is not 3, I build a SpannableString from music.author. I attach one clickable span over the first characters (up to 3). When the author is longer than 4 characters, I attach a second clickable span from index 4 to the end. Both calls pass 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either boundary is not absorbed into the span. A plain number hides that intent.

I am swapping in the framework constant and importing android.text.Spanned. I am not introducing a local constant, because the platform name is already the recognised one and other classes (SearchAdapter, MomentHelper, and others) get the same treatment. The indices, the length checks and the listeners stay as they are. Because the constant equals 33, behaviour is identical. No new test is needed beyond confirming that the author spans still register clicks over the same ranges.